In Updater's run logic, some local variables have names that do not say what they hold. `loader` actually holds the LoginScreen instance, and `in3` is the stream for the provider text resource. These names make the startup flow harder to read and maintain. They should say what each value is, and behavior must stay exactly the same.

Right now Updater sends a raw message and then takes LoginScreen.getInstance() into a local called `loader` before calling showScreen(). That name suggests a resource loader, not a screen. Further down, the code opens "/provider.txt" as a resource stream named `in3`. It reads the stream one byte at a time into a StringBuffer, trims the result into GameMidlet.providerText, and closes it. The `3` in the name suggests an order among several streams, but it says nothing about what this one reads. I'm renaming them to `loginScreen` and `providerIn`. That matches the same tidy-up going on elsewhere in the project, such as LoginThread dropping its redundant aliases and DeleteFriendTask getting descriptive names.

This is purely a local rename, so nothing outside the method needs to change. I'll check that no other local in that scope already uses `loginScreen` or `providerIn`. I'm keeping the structure as it is: the null check, the close that sits inside the try, and the swallowed exception all stay. Fixing the stream handling would be a separate behavior change. A test only needs to confirm that the login screen still shows and that providerText still comes from provider.txt.